Several of the buyer API wrappers, including the coupons one, name their first two constructor arguments and fields `accessToken` and `userId`. But the values are sent as the leading arguments of every `BuyerService` call, and those slots probably carry the device id and app version. The real session token is read separately from `BuyerPrefs` on each call. The misleading names make it easy to pass the wrong value or confuse the two tokens. I'd like the coupons wrapper and its sibling wrappers to name these values for what they are, with no change in behaviour.

Right now `CouponsApi` stores a `String accessToken` and an `int userId` from its constructor. It passes them as the first two arguments to `getCoupons`, `applyCouponCode` and `clearCouponCode`. The third argument is `sessionHelper.getAccessToken()`, read from `BuyerPrefs` at call time. So each request carries two things called an access token, and only the prefs one behaves like a session token. An int called `userId` sitting next to it reads like an identity, yet it is a fixed value given at construction. The values going into those leading slots are most likely the device id and app version. The names hide that, and the name collision invites someone to hand the session token to the constructor.

The fix I want is a pure rename: fields and constructor parameters become `deviceId` and `appVersion`, and the three service calls pass them in the same positions. I'd rather not restructure anything, for example by having the wrapper read these values itself or dropping them from the constructor. Callers already supply them positionally, so the rename keeps every call site compiling with the same meaning. A rename alone leaves that behaviour exactly as it is. The same pattern appears in `FeedbacksApi`, `CustomerSupportApi`, `CartApi` and probably other wrappers. They should all change together so no copy keeps the misleading names. That includes the `CartApi` comments that mention the old field names. I still need to check that every caller really passes a device id and app version in those positions. If some caller passes a user's token there, that is a separate bug the rename would only expose.

Nothing observable should change. A useful test builds `CouponsApi` with a mocked `BuyerService` and a known device id and app version. It should confirm that each of the three methods forwards those two values first and the `BuyerPrefs` token third, unchanged.